The listeners for MainPageFragment call handler methods named like _lambda$loadStore$25. These names say nothing about what the handler does, and the fragment's comment warns they must never be renamed. Give the handlers descriptive names so the page's click and load code can be read and maintained.

Today each small listener class beside MainPageFragment holds the bound objects and forwards its callback to a package-visible fragment method with an opaque name. StoreGoodsSecondClickListener keeps one Nmr_Goods and calls _lambda$loadStore$25(goods, v). Its siblings call $24 and $26, and StoreClickListener calls a static $23. The numbering only tells the variants apart by position, so a reader cannot see which handler does what. The class comment on the fragment also freezes those names. I will give the handlers intention-revealing names, onStoreGoodsClick, onStoreGoodsSecondClick and onStoreGoodsThirdClick, and not just add comments around the numbered ones. With real names, the note that the names must stay as they are goes away.

Every caller has to change with its target. That means this listener, the other two goods listeners, StoreClickListener, and the fragment's other renamed handlers such as onHotSearchLoaded and hideBackTop. Other callers, for example DelayedRunnable, still need a look. This listener's Javadoc must name the new method. Signatures stay (Nmr_Goods, View), so behaviour is unchanged. A test should check that clicking the second goods view reaches onStoreGoodsSecondClick with the bound goods.